Several Audio screen test classes repeat the same Robolectric boilerplate. Each one advances the main looper by a given number of milliseconds. Each one drives the seek bar's change listener as if the user dragged it, then idles. Each one reads the text extra of the next started activity to check what a share sent. Some also wrap Resources by hand to substitute string arrays. One class even keeps its own private copy of the share check. I want these steps written once and shared, so the tests are shorter and behave the same way everywhere.

Today the test for this screen advances time by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of 500 ms to check that the current time blinks while paused. It seeks by finding R.id.seekbar, taking the shadow's OnSeekBarChangeListener, calling onProgressChanged with fromUser true, and then calling idle(). For the share check it reads EXTRA_TEXT from shadowOf(screen).getNextStartedActivity(). The same three patterns show up almost word for word in the tests for Audio625505, Audio625527 and Audio625510. Audio625527 keeps a private sent() for the last one. The 625505 and 625510 tests also build anonymous Resources subclasses that override getStringArray.

I'll move these into the shared static helpers the tests already import, alongside idle(), click and choose. That gives idleFor(millis), seek(activity, progress) and sent(activity). seek returns the SeekBar, because Audio625527 still asserts getProgress() afterwards. A withArrays(resources, lookup) helper covers the Resources wrapping. The 625510 lookup returns null for ids it doesn't override, so the helper must probably fall back to the real array when the lookup gives null.

With those helpers in place, this file no longer needs the Looper, SeekBar or java.time.Duration imports. I'd rather keep the helpers small and faithful than add new behaviour. seek must still call idle() after notifying the listener, or the position asserts would race the player. sent must keep consuming the next started activity, because the share tests call it more than once in a row. The existing assertions serve as the check: the current position after seek is 500, the blink toggles visibility after 500 ms, and the share text matches "Nature walk" with its URL. If these still pass, the refactor kept the behaviour.